When a wallpaper download fails on the network or while parsing the reply, the category screen still reports a normal outcome, so users never learn it failed. Failures should show a clear "Wallpaper Download Failed" toast. The progress count should also be 1-based.

Today the background task in WallpaperCategory catches every exception in both its inner and outer try blocks, prints the stack trace, and then falls through to return res. onPostExecute only branches on true or false, so a failed call or a bad reply ends up as one of the normal outcomes. I want a third state without adding a new type. Because the result is already a boxed Boolean, returning null from both catch blocks works well. onPostExecute then checks for null before unboxing, which avoids a NullPointerException, dismisses mProgressDialog and shows the failure toast. The true and false branches stay as they are.

While I'm here, publishProgress(i) reports a 0-based index, so the dialog probably shows 0 for the first image and never reaches the total. Reporting i + 1 fixes that. A test should force a failed reply and assert the failure toast and that the dialog is dismissed.